Rope segments are drawn offset from the rope: each segment sprite's lower-left corner, not its middle, sits on the middle of its stick, so the rope looks shifted and turns about the wrong spot. The constructor that takes only two end points also leaves the rope without its game reference. Segments should sit centred on their sticks.

Right now both createRope and updateSprites place each segment with setPosition at the midpoint of the stick's two VPoints. setPosition sets the sprite's bottom-left corner, while rotation happens about the origin. A Sprite built from a texture has its origin at its centre, so every segment is drawn shifted by half its width and height. The rotation is still applied about the sprite's middle, but that middle is not on the stick. Switching both calls to setCenter puts the origin's point on the midpoint, and keeps the rotation setup as it is. I will not adjust the origin instead, because the midpoint is meant to be the centre.

The two-point constructor never assigns this.game. The other constructor probably does, and createRope probably reaches the game for the texture. So I am adding a SquareGoat parameter and setting the field before createRope runs. Callers of this constructor still need a look. A test should build a rope between two points and check that each sprite's x plus originX, and y plus originY, equals its stick's midpoint. It should check this once after creation and again after updateWithPoints and updateSprites.